Our intent binder classes, including PropertyIntentBinder, are locked to Mosby's MviBasePresenter.ViewIntentBinder interface. That ties every binder to Mosby's presenter base. We want each binder usable as a plain Kotlin function from a view to its intent stream, with the same per-screen behaviour.

Today PropertyIntentBinder implements MviBasePresenter.ViewIntentBinder<MvpView, Any> and overrides bind(view). Based on screenType, it reads bindTarget from the matching screen's View. Any screenType outside 0..27 falls through to AccountSettingsScreen, and a View of the wrong type throws ClassCastException. None of that dispatch needs Mosby. Only the supertype and the method name tie it to MviBasePresenter. I could define our own single-method interface to replace it. Implementing the function type (MvpView) -> Observable<Any> is simpler, though: the binder can then be passed anywhere a lambda is expected, and no new type is needed.

The change is to swap the supertype, rename bind to invoke, and drop the MviBasePresenter import. MvpView and Observable are still used, so those imports stay. The same conversion has to happen in every sibling binder, such as ViewEventBinder, EventBinder and ShowListener. Any caller that calls .bind(view) or hands these objects to Mosby's intent() probably needs updating and still needs a look. A test should check three things: invoking with the right view returns the expected property stream, an out-of-range screenType still reads from AccountSettingsScreen, and a mismatched view still throws ClassCastException.